The hand-written data binding class for activity_network_info repeats, line for line, the same no-op binding logic that activity_location's binding already has: dirty-flag tracking, invalidation, the pending-bindings check and an empty executeBindings. Neither layout binds any views. Remove the duplication so there is one implementation to maintain, and keep the public constructor signature the same for existing callers.

Right now SimpleLayoutBinding2 extends ViewDataBinding directly. It declares null sIncludes and sViewsWithIds and calls mapBindings with one binding slot. A private constructor passes 0 to super, clears the root tag, sets the root tag and calls invalidateAll. It also keeps its own mDirtyFlags under synchronized blocks, and executeBindings only resets that field. This is boilerplate for a layout that binds nothing, and it is probably identical to SimpleLayoutBinding, the binding for activity_location. I still need to confirm that SimpleLayoutBinding is non-final and has a public constructor taking (DataBindingComponent, View) that performs the same mapping and root-tag setup.

If it does, the simplest fix is to make SimpleLayoutBinding2 subclass it, keep only the public constructor, and delegate with super. The SparseIntArray and ViewDataBinding imports then go away. I prefer this to a shared abstract base because the existing class already has the behavior. One edge case matters: setRootTag records this binding on the root view, so the instance that DataBindingUtil returns must still be the subclass. A test should inflate activity_network_info, check that the binding is a SimpleLayoutBinding2 and that hasPendingBindings becomes false after executePendingBindings.